Icon lookups across the client call getImage with bare numbers such as 246 for the Groups sub-component. Nobody reading the code can tell which image is meant, and a renumbered image list breaks call sites silently. Image references should be named and readable.

GroupsSubComponent.getImageIcon returns getApplication().getImage(246). Nothing in this file says that 246 is the group icon. The same number also shows up in ReportSubComponent, which tags group list items with it. The same habit runs through the client: 73, 252, 103, 115 and others all turn up scattered across components. The fix is to reference a named constant from the shared UIComponents.UIConstants class, here UIConstants.GROUP, and import it. A local static field per class would not work as well. It would duplicate the mapping and let two files disagree about which number means "group".

The value behind GROUP has to equal 246 so the displayed icon stays the same. I still need to look at how UIConstants defines it. Every other component using these literals gets the same treatment. A test should check that getImageIcon still resolves to the same image as before.